Indexed file records do nothing today. Add, inquiry, update, replace, delete and scan all return without touching anything, and no file object is ever created for the record. Programs that keep data in indexed files therefore lose every write silently and read nothing back. Indexed files should work against a local file, with the record's key item as the key. Scans should go in key order from the record last read, and replace and delete should act on the record last read for update. Failures should be reported the same way as for serial files.

Right now `VGJIndexedFileRecord` leaves every I/O method empty and `createFile` returns null. Its setup call receives a key item but never keeps it. The class comment says it mirrors `VGJRelativeFileRecord`, which is just as empty. That is the cause: there is no driver behind either record type, so nothing can be stored or found.

I plan to share one keyed driver between relative and indexed records instead of writing separate file logic in each class. The driver keeps the records in key order in memory. For indexed records it takes the key from the record bytes at the key item's offset, so each operation passes no key and simply names itself through a common `keyedIO` helper on `VGJFileRecord`. That helper routes `IOException` and `VGJDataFormatException` through the same EZEFEC check the serial record uses, so I also fold that repeated check into one method there. `createFile` builds the file from `createKeyedFileDriver` with the stored key item and registers it under the logical file name, just as the serial record does. That means setup has to keep `keyItem` in a field.

One edge case is a field that stays null if `createFile` runs before setup. How the factory treats a null key item still needs a look, since null is what the relative record passes. Tests should cover these cases:
- records added out of key order and then scanned come back in key order;
- replace and delete after update act on that record;
- inquiry on a missing file raises VGJ0450E when EZEFEC is 0 and otherwise leaves the status the driver set.